Rendering methods in LaserBeam, and in other game objects, take the batch as an opaquely named type, e_2 from b.b.a.s.s. That name is hard to read and mismatches the parameter names. Their signatures should use the real libGDX PolygonSpriteBatch type so rendering code is clear and consistent.

LaserBeam overrides renderDebug and drawEnemy from Enemy. Both take a parameter named polygonSpriteBatch, but its type is e_2, imported from b.b.a.s.s. That type name tells a reader nothing. The same pattern runs through other subclasses such as LaserNode, Watch, FireBurn and SimpleObject. Some of them already import a different e_2 from b.c.a, and they fully qualify the batch type to avoid the clash. I want every render signature to say com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch.

A local alias or a wrapper class would still leave the odd name in place. Since these are overrides, the base declarations in GameObject and Enemy probably have to switch in the same pass, or the @Override annotations stop compiling. Helpers they call may need updating too, such as EnemyUtils.drawEnemy, SpineSkeleton.render and Bitmap.drawPoint, and that still needs a look. Behaviour must not change: the disposed early returns in LaserBeam stay exactly as they are. The check is mainly compilation plus a render pass, confirming that beams still draw and that debug output still appears.